Several adapters and views still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. The casts are redundant noise, probably also flagged by lint. Drop them across the project so the view binding code is shorter and consistent, with no change in behavior.

In `CalendarAdapter.ViewHolder`, the constructor looks up `rl_total_box`, `tv_selected`, `tv_date` and `tv_dot` and casts each result explicitly. The cast adds nothing here, assuming the project builds against an API level where `findViewById` is generic. That is probably true, since elsewhere `CountryListAdapter` already assigns `tvAddress` without a cast, so this is worth confirming in the build config. The compiler infers the target type from the field, so I can simply remove the casts. The runtime check stays the same, a mismatched layout type still fails with a ClassCastException, and no other behavior changes.

The same cleanup belongs in the other adapters and `MyMarkerView`. In `FriendSearchActivityAdapter` I also shorten the fully qualified `android.view.View` to `View`. That means making sure `View` is imported and not shadowed there. This needs no new tests; a successful compile and the existing screens inflating as before are enough.